In the business definition initialisation, the block that wraps an ELR transition's logic label builds a ReturnLabel but keeps it in a variable named `al`, which reads like an ActivityLabel. That misleads readers next to the comment about activity and condition labels. The variable should be named to match its type, with behaviour unchanged.

Inside `init(BusinessDefinition)`, for these transitions the code prints the logic label type. It then creates a ReturnLabel and copies into it the event id and value from `t.getLogicLabel().getValue()` and the label type from `t.getLogicLabelType()`. Finally it replaces the transition's logic label with it. The local is called `al`, and the comment just above talks about ActivityLabel and ConditionLabel. So `al` invites the reader to think an ActivityLabel is being built, when it is really a ReturnLabel. I'll rename it to `rl` so the name follows the type, the way `al` would for an activity label.

This is a pure rename of a local variable that lives only inside this block, so nothing outside it has to change. The calls stay the same, in the same order. There is no new behaviour for a test to pin down. Existing tests covering ELR transitions should pass as they are, and the code only needs to compile.